On the promote activity screen, tapping the invite-records entry opens the records screen without saying which activity it belongs to. The records request therefore can't be narrowed to the running activity. The records screen should show the records of the activity the merchant came from. The activity's id comes back with the activity data and should be passed along when the records screen opens.

Right now PromoteActivityActivity's click listener on goInviteRecordContainer starts InviteRecordActivity with a bare Intent. PromoteActivityBean.DataBean has no id field, so the activity's id in the getPromoteActivity response is never read. I'll add an id field to DataBean. Then I'll put it on the records intent under the "activity_id_to_fragment" extra, which is probably what InviteRecordActivity hands to its fragment. The records screen and its presenter probably already send that as the id query parameter of getInviteRecord, but that still needs a look. If activityData is still null when the user taps, for example before the response arrives or after it fails, I pass a null extra rather than block the tap. The records screen then makes an unscoped request, as it does now.

The existing test in PromoteScreensTest only checks which class the records click starts. I'll extend it. The stubbed getPromoteActivity response gets an "id" of "a7". After the click, I take the started Intent, build InviteRecordActivity from it, and wait until the server has seen getInviteRecord. Then I assert that the request's id query parameter equals "a7". This pins the whole path from the parsed response through the intent extra to the outgoing request. The test name changes to cover the records as well.